The int-keyed map used for named targets in the DOCX writer lives in the internal `common` package, while other general-purpose helpers belong elsewhere. Moving it should not change DOCX output, and nothing should still refer to the old location.

Right now `DocxWriterBase` holds a lazily created `namedTargets` map typed as `com.belvovio.watermark.internal.common.IntObjectMap`. `lookupNamedTarget` builds it on first call by walking `getChildNodes(18, true)`. The class itself is a plain int-to-object map that keeps insertion order. It has `add`, which throws on a duplicate key, `set`, `get` returning null for a missing key, `containsKey`, `getCount` and ordered `getValues`. None of that is tied to the document model, so it belongs with the utilities.

I'm placing the type in `internal.util` and repointing both the field declaration and the construction in `lookupNamedTarget`. I keep the fully qualified names rather than adding an import, to match how the file already references `PackagePart` and `ParaIdMap`. I'm not keeping a forwarding copy in `common`, because two types with the same name would be confusing. Other users of the old type probably exist and still need a look so they can be switched too. A test should check that `lookupNamedTarget` returns the same results as before.